In the short-ship branch of OrderPreferencePresenter, the local variables that build an item's selected name have misleading names. They are called `producatSum` and `showUOM`, and neither says what the value holds. The values and the output should stay exactly as they are. Only the names should change, so the next person to read this code understands it.

In this branch the code reads the `short_ship_label` string and stores it in `producatSum`. It then turns the joined preference names from `stringBuilder` into a string stored in `showUOM`. It reads the label again, strips every occurrence of it from that string with `StringsKt.replace` (case-sensitive), and calls `item.setSelectedName` with the label, a space, and the remainder. After that it does `continue`, which skips the single-preference fallback. The names suggest a product sum and a unit of measure, and the value has nothing to do with either. That is a misspelled name and a wrong one.

I will rename them `shortShipPrefix` and `selectedNames`, and update the null-check and the two later uses to match. I am keeping the duplicate `getString` call and the existing logic as they are, because the goal is readability and not a change in behaviour. No other code should refer to these locals, since they exist only inside this block. A test should confirm that the selected name still comes out as the label, a space, and the joined names with the label removed.